A multi-row INSERT where each row holds a single value, such as INSERT INTO t (a) VALUES (1), (2), (3), fails or is handled wrongly. Rows of one value should be accepted and each inserted as its own row, just like rows with several values. Single-column tables are common, so this matters.

Right now the VALUES handling decides the statement is multi-row only when the first element of values.getExpressions() is an ExpressionList. Each element is then cast to a List. Otherwise the whole list is treated as one row. The parser, though, turns a one-value row like (1) into a Parenthesis rather than an ExpressionList. So VALUES (1), (2) is read as a single row of two values. That trips the 21S01 "VALUES has N values for M columns" error, or it hits a bad cast if the rows are mixed.

The fix I'd choose is to count a Parenthesis as a row marker too, and to unwrap it into a singleton list holding its inner expression. That keeps one row loop for both shapes. A plain single-row VALUES (1) probably still arrives as a flat list, so it stays on the old path. One risk is that a value which is itself parenthesised, like VALUES ((1)), would now be unwrapped as a row. That is probably harmless. Tests should check that several one-column rows insert the right count and values, and that a row with a mismatched column count still raises 21S01.